In the menu screens, the up and down keys do not reliably move the focus to the button directly above or below in the same column, and do not wrap from the last row to the first and back. Menus 3 and 4 each have six buttons, and some of them may sit partly off the bitmap. Keyboard and d-pad players need predictable movement, and every button must be fully on screen.

Key handling runs through kernel.getSelectedItem(menu, false, false). It reads MyScreen.keyState and moves MenuScreen.focusIndex over the items of MenuScreen.menuLayouts[menu]. I still need to check how the next item is picked today. My guess is that it steps by array index or by a fixed stride, not by geometry. That breaks as soon as a layout's columns hold different numbers of buttons, or the items are not stored row by row. What I want is simple: up (key 4) goes to the previous row in the same column, down (key 1) goes to the next one, and both wrap. A column is the set of buttons that share a centerX, ordered by centerY. A column with a single button should keep the focus where it is. Defining movement by centerX and centerY is better than fixing index arithmetic for each menu, because it keeps working if a layout changes.

The test should make the same model explicit for menus 0, 1, 3 and 4. For each button, it gathers the button's column, sets focusIndex and the key, calls getSelectedItem, and checks with assertSame that the focus lands on the modular neighbour. It calls showMenuItems first so the layout is filled in. A second test pins down that every button of menus 3 and 4 has left and top at or above 0, right within MyScreen.screenWidth and bottom within MyScreen.screenHeight. The layout for those two menus probably needs adjusting to pass that check.